On the answer-card screen of a timed online test, scanning the card again restarts the exam countdown. The clock jumps back to the time the screen showed when it first opened, as if the time already spent did not count. A student could gain extra time just by re-scanning, and the timer shown would no longer match the real time left. After a re-scan, the countdown should carry on from where it was and not reset. A test should cover this: open a timed test's answer card, let time pass, re-scan, and check that the clock has not gone back.

In SwitchAnswerCardActivity, setUpView decides the countdown. If the intent has a "countDownTime" extra, that value wins over the job's answer time, and 0 turns the countdown off. The comment there says start() always puts this extra in. The re-scan path is probably the handler reached by an OnlineTestListEvent. It sets answerWayType to 2, clears dataMap, and then calls setUpView, initData and createAnswerCardView again. Because the intent still holds the extra from launch, setUpView reads the launch value back into countDownTime. That wipes out whatever the running clock had counted down.

So the cause is that the intent extra is never updated as time passes. My fix is to write the live countDownTime back into the intent as "countDownTime" just before the re-scan handler calls setUpView. Then the existing branch picks up the remaining time and nothing else in setUpView has to change. I'll also update the comment in setUpView so it says the extra is present after a re-scan as well as after start().

I considered two other ways. One is to skip setUpView on a re-scan. But it probably does more than set the clock, and the re-scan flow clearly relies on rebuilding the view, so skipping it is riskier. The other is to remove the extra so the else branch runs. That would fall back to the job's answer time, which is also a reset, and usually to an even larger value. Writing the current value back is the smallest change that keeps setUpView as the single place that decides the countdown.

There are edge cases to check. If the countdown was disabled, countDownTime is probably 0, and writing 0 back keeps it disabled, which is correct. If the clock has already run down to 0 when the card is re-scanned, the same branch would read 0 as "no countdown". I still need to check how the timer's finish path handles that before relying on it. I also need to confirm that countDownTime is kept up to date by the running timer and is not only set once. Otherwise writing it back changes nothing.

For the test in OnlineTestDetailActivityTest, I'll generalise the helper that finds and taps "第一单元测试" into open(title), so it can also open "期末模拟". The existing recreate test will use open("第一单元测试"). The new test sets OJ3005's startTime in the stub store to "2026-12-01 08:00", probably so the job counts as a timed test that is open. It restores the old value in a finally block, because the store is shared across tests.

The test opens the detail screen and clicks tv_answer_card. It takes the next started intent and builds SwitchAnswerCardActivity from it, then reads tv_time. Next it advances the main looper by three seconds and posts an OnlineTestListEvent carrying the intent's "data" extra to simulate the re-scan. After that it settles and asserts that tv_time no longer shows the first reading. With the bug, the clock would snap back to the launch value and show the same text again. The assertion only pins down "not reset". It does not check the exact remaining time, which keeps it stable against small differences in timing.